The call-task code is hard to read. It imports CallLogFragment and DashboardFragment under the aliases CallHistoryFragment and AccountFragment. So the casts and parameter types name classes that do not exist anywhere in the project. On logout it also opens the secure preferences with a bare 0 for the mode. A reader has to decode that number or rely on a comment. I want the real class names and the named Android mode constant used throughout, with behaviour left exactly as it is, so the logout and call-history paths are easy to follow.

CallTaskLambda dispatches on mode. A mode of 0 casts target to the fragment imported as AccountFragment and runs logout. A mode of 1 casts it to the one imported as CallHistoryFragment and runs loadCallHistory. Anything else goes to findContactName with an IncomingCallActivity. The two aliases just rename DashboardFragment and CallLogFragment. Anyone searching for those classes will not find them used here, and the alias names hint at roles the real classes may not share. In logout, getSharedPreferences("cally360_secure_prefs", 0) carries a comment explaining that 0 means Context.MODE_PRIVATE, which is a sign the literal is unclear.

I'll drop both import aliases and write DashboardFragment and CallLogFragment directly in the casts and in the logout and loadCallHistory signatures. Both classes sit in the same package, so no import is needed for them. For the preferences I'll import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. I'll cut the comment down to the remark that apply writes the cleared preferences asynchronously. I could rename the fragments instead, but that reaches into other files and isn't needed to make this file honest. I'm doing similar naming cleanups nearby, on ContactMapBuilder's fields and on MessageActionHandler's locals and its Toast.LENGTH_SHORT.

Edge cases stay as they are. A target that doesn't match its mode still throws ClassCastException. clearAllTables and the preference wipe still run when there is no account or when the unbind fails. The "all" filter check is untouched. A test should pin down that mode 0 clears the tables and empties cally360_secure_prefs even without an account, and that mode 1 lists every call only for "all" and queries any other filter as a direction.